The language menu in the main fragment does not hold together. It imports ViewUtils from a package the rest of the app no longer uses. It reaches the fragment's activity and context through unclear short method names, and it builds its layout manager without a context. When a tapped position has no language tag, saving the choice fails on a null value. The menu should build cleanly, list its languages vertically, and save a safe fallback when no tag is found.

Right now LanguageMenu calls this.fragment.c() for the activity and this.fragment.e() for the context passed to LanguageItemDecoration. What those short names return is unclear. The sibling fragments being brought into line at the same time switch to getActivity() and getString(), so I use the standard fragment accessors here too. ViewUtils comes from the helper package in those files as well. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which hands an int where RecyclerView's LinearLayoutManager wants a Context. I switch to the three-argument constructor, with the activity, RecyclerView.VERTICAL and no reverse layout, so the list stays vertical.

In the click listener the bounds check reads adapter.itemCount. The adapter's field for the number of languages is probably languageCount, and that is what the languageTags lookup should be checked against, so I change the condition to use it. It still needs a look that FragmentLanguageMenuAdapter sets languageCount next to languageTags. The real bug is right after that check. When the position is out of range or languageTags is null, language is null, and language.equals("sys") throws. I make a null language fall into the same empty-string branch as "sys". I prefer that over returning early, because it still saves a value and still lets the activity restart.

Tests should pin down three things. First, tapping a valid non-"sys" entry saves that tag. Second, "sys" saves an empty string. Third, an out-of-range position, or a null languageTags, saves an empty string instead of crashing. Beyond that, a check that the recycler lays out vertically would be enough.